The gamepad back listener takes its own single-purpose callback type, even though other parts of the project already use a general no-argument callback type. Back-button handling should accept that shared callback type so callers can wire the back action the same way they wire other actions, without a dedicated interface.

Right now GamepadInput keeps a static volatile backListener of type BackCallback. When the key handler sees a back-style key, among them KEYCODE_BUTTON_SELECT and KEYCODE_ESCAPE, it copies the field into a local, calls onBack() if the local is non-null, and returns true to consume the event. The local copy matters because the field is volatile and another thread can clear it between the null check and the call, so I keep that pattern. I want the field typed as ItemSource instead, calling invoke(). That is probably the project's general no-argument callback, so a one-method interface only used here adds nothing.

Retyping the field breaks every caller that assigns a BackCallback or a lambda that targets it. Lambdas should still compile if invoke() also takes no arguments and returns nothing, but I still need to check each assignment, and whether BackCallback has any users left or can go. A test should check two things. With a listener set, a back key calls it exactly once and the event is consumed. With the listener null, the event is not consumed through this path.